DraftUpdateTask, along with several other callback classes in the UI package, declares its contract through opaque types: it implements a_2 with a method b() and returns s_2.a. Readers cannot tell that it is a plain no-argument Kotlin lambda returning Unit. I want these classes to use the standard Kotlin function and Unit types directly so their intent is readable. Behavior must not change.

DraftUpdateTask implements a_2 and overrides b(). For every kind it copies draft.url into the controller, pushes getSource() into titleState, calls setMuted(false) and returns s_2.a. The names a_2, b and s_2.a are unclear. The shape, a single no-argument method returning a shared singleton, matches Function0.invoke returning Unit.INSTANCE. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, rename the override to invoke(), return kotlin.Unit.INSTANCE, and update the class comment to match. The switch on kind stays as it is. Both branches do the same thing, and collapsing them is outside this rename.

The same mapping has to be applied consistently elsewhere, or callers that cast to a_2 or call b() will break. Other callbacks are being converted the same way, with c4.v_2 scopes becoming CoroutineScope. Any remaining references to a_2 or s_2 in the project still need a look. A test should invoke the task as a Function0 for kind 0 and for another kind. It should assert that it returns Unit.INSTANCE, that titleState holds the controller's source, and that muted is false.